Several Robolectric UI tests each carry their own copy of the same wait-then-read logic for the saved practice file: poll the settings store until it has written its latest revision, then read practice-v1.json. The copies should become one shared helper so the tests stay consistent and easier to change.

ChantPageTest's saved() grabs the store from app.getSettings() and sleeps in 20 ms steps until baseRevision equals revision or 5000 ms have passed. It then parses practice-v1.json under filesDir into a JSONObject. PracticePageTest's savedText() does the same and returns the raw text. ScriptureLibraryTest writes the loop inline twice. The wait exists because PracticeStore saves in the background. With four copies, one can silently drift if the timeout, the file name or the readiness condition ever changes.

I'll write one top-level function, savedPractice(app), next to the WorkerRun test helper. It takes a LampApplication, keeps the same loop and deadline, and returns the file text. saved() in ChantPageTest becomes a JSONObject wrapped around it. The java.io.File imports then go away from the callers. In ScriptureLibraryTest the local store variable is no longer needed in the favorites test, so its last assertion reads app.getSettings() directly. The bookmark test should take the saved text before checking the bookmark state. None of the test behaviour changes, so the existing assertions remain the check.